The address response model and a few related checkout classes have numbered names such as Address2, CheckoutViewModel2 and AddressUseCase2. The numbers hint at a lost or older version and make the code harder to read and search. Please give them plain names so the address model is just the address model. Nothing should change in behaviour. The confirmation screen's billing and shipping address setters should keep working with the renamed type.

In the confirmation view model, setBillingAddress and setShippingAddress take an Address2 from the address response package and build LiveData strings from it. The name is the first name plus a space plus the last name, and it is empty if the first name is null. The street lines are joined by stripping the brackets from Arrays.toString. The city, region and postcode are joined with commas, and the phone is blanked if null. The same numbered type runs through CheckoutSession, Customer.getAddresses, AddressSummaryViewModel, AddressDetailViewModel and the payment view model. So the rename has to land in all of them at once, or the project won't compile. I will rename the class itself to Address and update every import and signature. I am not adding a type alias or a subclass, because that would leave two names for one thing. Field names and the Gson SerializedName keys stay as they are, so JSON parsing does not change.

One thing needs a look: Address2 implements Serializable, and Customer is written through Java serialization. Renaming the class changes its serialized identity, so any stored or parcelled Customer data probably won't read back across versions. Otherwise the edits here are type swaps only. The formatting logic in both setters stays byte-for-byte the same, including the trailing space when the last name is null and the failure on a null street list. A test should pin down that the billing and shipping name, lines, address and phone LiveData values match the current outputs for a fully populated address and for one with null parts.